The BLE helper methods that queue characteristic reads and writes spell out the fully qualified UUID class name inline. This makes those lines long and harder to read. As part of a wider tidy-up of redundant qualifiers, they should read cleanly with no change in behaviour.

Today writeDataToCharacteristic and readDataFromCharacteristic both look up the service and characteristic through bluetoothGatt.getService(java.util.UUID.fromString(sUUID)).getCharacteristic(java.util.UUID.fromString(cUUID)). They then queue the result in bleQueue, tagged "write" or "read" in bleQueueType. The qualifier adds noise and nothing else. The same cleanup runs through other classes, such as the android.app.AlertDialog.Builder qualifiers, so I want this class to match.

I'll use the simple UUID name in both methods. First I need to confirm that java.util.UUID is imported in this file, and that no other UUID type is imported or nested here that the simple name could bind to. Otherwise it would fail to compile or, worse, resolve to the wrong class. The parsing, the lookup and the queueing logic stay exactly as they are. A build plus a quick read and write against a known characteristic is enough to confirm that the same service and characteristic are still targeted.